The transient per-instance boolean on UserAlarms, the one Realm ignores, is named isLoaded. The alarm list adapter uses it only to mark rows picked for deletion in edit mode. The name suggests something about loading state, so anyone reading the adapter, the class comment or the builder's documentation has to work out that it really means "selected". I want the field renamed so it says it holds a checked or selected state, with every use and comment updated to match. Behaviour must not change: selecting, counting, clearing on leaving edit mode, and deleting the selected alarms should all work exactly as they do now.

Today the adapter treats UserAlarms.isLoaded purely as a selection marker. In edit mode, getView-style binding pushes its value into rootAlarm, deleteModeCheck and the canDeleteMask visibility. Outside edit mode every bound row is forced back to false, which is how leaving edit mode clears the selection. toggleSelection flips the flag and refreshes the three views, then reports countChecked() to the presenter. refreshCheckedState filters alarms on the flag and calls deleteAlarm for each match before notifyDataSetChanged. Nothing in this adapter reads the flag as anything to do with loading, and the class comment already has to explain that it "marks that row as selected". That explanation is the symptom.

The fix is a rename to isChecked. It fits the existing vocabulary: countChecked, refreshCheckedState and the setChecked calls the flag already drives. I could keep the field and add a well-named accessor, but UserAlarms exposes it as a public field, and leaving the old name in place would keep the confusion while adding indirection. A straight rename is the honest fix. The field stays @Ignore on a RealmObject, so the schema is unaffected and no migration is needed.

What must change together: the declaration in UserAlarms, its javadoc mention in the private builder constructor comment ("except character_name and ..."), and every use in this adapter. That covers the class comment, the edit-mode binding, the reset branch, countChecked, toggleSelection and the refreshCheckedState filter. Because the field is public, other classes may read or write it too, perhaps the fragment or presenter. I still need to search the project for remaining references, since any I miss would fail to compile rather than misbehave silently. String-based reflection or serialization touching the name would be the only quiet risk, and that probably doesn't exist for an ignored field, but it is worth a quick grep.

A test should pin the unchanged behaviour. Toggling a row twice returns it to unchecked, and countChecked tracks each toggle. Binding a row outside edit mode clears a previously set flag. refreshCheckedState passes only the flagged alarms to deleteAlarm.